The message screen and the personal-center screen agree on the meaning of the stored "message_type" preference only through bare numbers. 0 means only messages are unread or nothing is, 1 means only comments, 2 means both, and 3 is the follow tab's style code. The same literals also pick which tab button is highlighted, and they sit right next to pager indices that use a different numbering. This makes the code easy to misread and easy to break. Every place should use shared, named values. Stored values and visible behaviour must stay exactly as they are.

Today MessageActivity decides on the comment tab's red dot by comparing `type` against 1 and 2. One check happens during setup and another after re-reading "message_type" from SharedPreferencesUtil. During the re-read, the dot also stays hidden while `mCurrentPageIndex` is 1. setTabButton takes an int that shadows the `type` field. It styles the comment tab for 1, the message tab for 2 or 0, and the follow tab for 3, and any other value leaves the buttons unchanged. The click handler and the page-change listener call it with 0, 1 and 3. Next to those calls sit `setCurrentItem(0..2)` and `mCurrentPageIndex = 0..2`, so two different numbering schemes share the same lines. Comments already have to warn that the follow tab is style code 3 but pager index 2.

The root problem is that these codes carry meaning but have no names. NewMyCenterActivity writes 0, 1 and 2 into "message_type", and MessageActivity reads them back as the same bare numbers. Nothing ties the writer to the reader except matching literals. A reader of setTabButton(3) cannot tell that it means "follow" and not "page 3".

I will express the codes as MESSAGETYPE_MESSAGE, MESSAGETYPE_COMMENT, MESSAGETYPE_ALL and MESSAGETYPE_GUANZHU. They must be reachable as static members of MessageActivity so that NewMyCenterActivity can write MessageActivity.MESSAGETYPE_* into the preference. Their values have to stay 0, 1, 2 and 3. The preference is persisted, and the default passed to getIntValue is already the "message" code, so changing any value would misread data that is already stored. I considered an enum, but the value goes through an int-based preferences API and an int parameter. An enum would force conversions at every boundary without making the code clearer, so plain int constants fit better. I also considered folding the follow tab's style code into the pager index. That would change setTabButton's contract and the meaning of code 2, which means "both unread" and also styles the message tab. It is out of scope for a change meant to alter no behaviour.

The pager indices stay as literals on purpose. This covers `mCurrentPageIndex != 1`, the `setCurrentItem` arguments and the `case 0/1/2` labels in the page-change switch. They are positions, not message types. Replacing them with MESSAGETYPE_* would recreate the very confusion I want to remove, because the follow tab would then read as page 3. I need to watch a few edge cases. MESSAGETYPE_ALL must still light the message tab in setTabButton. Unknown values must still fall through with no styling. The shadowed `type` parameter should keep its current meaning.

Alongside this, NewMyCenterActivity's four writes of "message_type" should use the MessageActivity constants, which requires importing MessageActivity there. Its branch logic stays the same: no unread items or only messages gives MESSAGE, both gives ALL, and only comments gives COMMENT. TopicsActivity and MyTopicsActivity have the same bare-number pattern for their tab codes and the draft tab. They probably deserve the same treatment with their own names, but their values must match what their handlers and TopicNewActivity1.launch currently expect. I still need to check those call sites before touching them.

A test should confirm that nothing observable moves. For each stored "message_type" value from 0 to 3, and with the current page on 1 or elsewhere, the red dot's visibility should match today's behaviour. Clicking each of the three buttons should produce the same highlighted tab and pager item, and so should swiping to each page. The values that NewMyCenterActivity stores for each unread combination should be exactly 0, 1 and 2, as before.